The UPGold reference fragment still uses the old `ResultList` model and the old activity-launch helper. Much of the project has moved to the newer model and utility classes. The fragment should follow suit so the codebase compiles consistently and the "more" link still opens the full reference list.

The fragment imports `ResultList` from the `http.model` package. In `onClick`, it launches `UPGoldReferenceListActivity` through `ActivityNavigator.startActivity` when the `tvMore` view is tapped. The other UPGold fragments and the adviser and circle activities are moving to `http.model2.ResultList`, and they start activities through `IntentUtil.startActivity`. If this file stays on the old types, it becomes the odd one out. That probably breaks the build once the old classes go away, or it mixes two `ResultList` types across the shared list adapter.

The fix is a plain swap. I point the import at `model2` and call `IntentUtil.startActivity(activity, UPGoldReferenceListActivity.class)` with the same arguments, so behaviour should not change. I still need to check that the new `ResultList` has the same fields this fragment reads. A quick check should confirm that tapping "more" still opens the reference list.